Duplicating a todo list loses information. Each copied item keeps its text, but its completion state is not carried over, so a list with finished tasks comes back with every item back at the default state. Editing an item's text also resets its place in the manual sort order, so a renamed item jumps out of position. The item-creation code labels its third argument as a completion status when it actually holds the sort position, which makes this easy to get wrong. A copy should match its source in text, order and completion, and renaming an item should change only its text.

Today the list copy in TaskDataManager walks the source items from queryFilteredItems and, for each row, reads the text (column 1) and column 4, then calls addItem with both. Both the local variable and addItem's parameter are named itemCompleted, and the javadoc calls it a completion status. The value goes into insertRecordWithTimes as its second argument, and that slot is really the manual order position, zint2. Completion lives in column 3, which is probably zint1, going by the " AND zint1!=1" filter example. So the copy keeps order by accident and never copies completion. Separately, updateItem calls setRecordTextAndZint2 with 0L, so every text edit wipes the item's position.

The fix starts with the names: itemCompleted becomes itemPosition in addItem and in the copy loop, and the javadoc says it is the zint2 order position. In the loop I keep the id that addItem returns and then write column 3 of the source row onto the new item with database.setRecordZint1. I thought about giving addItem a fourth parameter for completion, but CreateTodoListener and SaveTodoListener call addItem(id, text, 0) for fresh items and would all need to change. A follow-up setter used only by the copy path leaves those callers alone. For updateItem I switch to setRecordText so only the text changes and zint2 keeps its value.

The DBAdapter query method is being renamed to queryRecordsByTypeAndGroup. queryFilteredItems has to call the new name, and so does ExpenseHeaderWriter. Every other caller of the old name still needs a look so the build stays consistent. An empty source list still gives an empty copy, because the loop only runs while the cursor count is greater than zero.

A test should duplicate a list that mixes completed and open items in a non-default order, then check that each copied item has the same text, the same zint2 position and the same zint1 completion as its source. A second test should give an item a non-zero position, rename it through updateItem, and confirm the position is unchanged and the update count is positive.